Saving a portfolio to file and applying a position update to the default portfolio only accept the concrete Portfolio type. Portfolios now come from several sources, such as accounts and the portfolio manager, typed as the more general PortfolioModel. These should be saveable and updatable too, without casts.

At the moment savePortfolio in PortfolioIO takes a Portfolio. The method further down holds the result of PortfolioRegistry.getInstance().getDefaultPortfolio() in a Portfolio local and then calls getPosition(conid) on it. Portfolio is now a thin subclass of PortfolioModel. Other code, such as Account.getPortfolio, PortfolioManager and PortfolioModel2, deals in PortfolioModel. So a caller holding a PortfolioModel cannot pass it to savePortfolio without a downcast. If the registry probably returns PortfolioModel, the local assignment will not compile either.

I will widen both the parameter and the local to PortfolioModel. That is simpler and less fragile than adding casts at each call site. The method bodies only use operations like getPosition, and I still need to confirm that PortfolioModel offers all of them, along with whatever savePortfolio iterates over to write the positions. Callers that pass a Portfolio keep working. A test should save a plain PortfolioModel and check that the XML has one Position element per position, with its quantity.